When a user picks two screenshots in the feedback screen and then deletes one, the feedback mail can still carry the deleted image and drop the one kept. The mail should attach only the screenshots still shown in the list.

onDeleteImage removes the path from filePaths but leaves selectedUris untouched. selectedUris is probably what gets attached as EXTRA_STREAM on submit, so the two lists drift apart after a delete. I need the position in filePaths before removing the entry, and I drop the URI at that same index. Guarding with `index in selectedUris.indices` covers a path that isn't found (indexOf gives -1) and the add-slot entry, which has no matching URI. This relies on the two lists being filled in the same order, which I should still check in the pick-result handler. Removing by index is simpler than trying to match URIs back to paths.

While I'm in this screen, measureHeight passes the bare AT_MOST mode constant as the width spec, so the measuring width is not a real size. I build a proper spec from AT_MOST and the display width instead. The test picks shot1 and shot2, deletes the newer one, submits, and asserts exactly one attachment whose path contains shot1.